The watch face engine is hard to read because several names are misspelled or misleading. The shortcut-only flag is spelled "Shotcut", the layout setup function is "DyamicLayoutIntialization", the function that positions the complication frames is called as if it drew them, and the id for the centre complication is "COMP", which says nothing. Some locals also describe the wrong thing. I want these names fixed so they match what each thing does. Behaviour must not change: the same ids, preference keys, layout and drawing. The tests should only need the constant renamed.

This is a naming cleanup in the engine, with no change in behaviour. Several names say less than the code does, or say the wrong thing. `isOnlyShotcut` is a typo for the flag read from the "only_shortcut" preference. `DyamicLayoutIntialization` misspells two words and breaks Kotlin's lower-camel convention for functions. `drawComplicationsBGView` does not draw anything. It decodes the frame bitmap and sets rectangles and drawable bounds, so `placeComplications` is the honest name. `COMP_COMPLICATION_ID` is the id fed by the `center_complication` preference, so `CENTER_COMPLICATION_ID` matches how the rest of the code already thinks about it.

The locals have the same problem. `right10` holds `x+width+20`, so the "10" is simply wrong, and `rightX` describes it. `tempHeight` is the `DynamicLayout` for the date string, not a height, so `dateLayout` fits. `now` comes from `SystemClock.uptimeMillis()`, and the comment next to it stresses that this is not wall-clock time. Calling it `uptime` stops anyone treating it as a timestamp. `timePatern` and `datePatern` are plain typos. `compComplicationDrawable` follows the constant and becomes `centerComplicationDrawable`.

I am doing straight renames. I considered keeping the old constant as a deprecated alias. The companion constant is public, and the test refers to `QuateNex.COMP_COMPLICATION_ID`. I still prefer one name, because two names for id 2 would undo the point of the cleanup. That means I have to update every reference. Inside the engine these are the sparse array `put`, both `setDefaultSystemComplicationProvider` calls, `COMPLICATION_IDS`, and the comment above `setActiveComplications`. In the test, it is the `defaultSystemProviders` assertion. Any other class in the project that uses the old constant, such as a config activity, probably exists and still needs a look before I build. The two functions are public on the engine, so I will also search for callers outside the class.

The renames must not touch what is stored or sent. The id values stay 0, 1 and 2, so complication data the system has saved for id 2 still matches. The preference keys "only_shortcut", "r_position" and "watch_type_digital" keep their exact strings. Only the Kotlin property names change. The message to the phone is still "done" followed by the boolean, so the receiver sees the same payload. The order of calls does not change either: layouts are built before complications are placed, both in `onSurfaceChanged` and on the reload path. The guard in `onApplyWindowInsets` still calls the placement function only when `width > 0`.

Several comments name these functions, so I will rewrite them with the new names. They appear in the KDoc-adjacent notes in `onSurfaceChanged` and `onDraw`, and in the note about the anchor box in the hour drawing. A stale comment that points to a function that no longer exists would be worse than the original typo. The modulo over `movie!!.duration()` and the rest of the GIF timing keep the same logic, with only the variable renamed.

For tests, the existing one should keep its expected values: 13 for the left provider, -1 for the right, and 16 for the centre. The right bounds should still be an empty `Rect(0, 0, 0, 0)`, and the ring check should still come from the left bounds. Only the constant reference changes. If those assertions pass unchanged, that is the proof the rename kept the id value and the placement logic the same. A compile across the whole module will catch any caller I missed.